When the player's model changes to a new ContentItem, the related-content request for the previous item keeps running alongside the new one. A slow earlier response can then overwrite the content data for the item now being viewed, and stale subscriptions pile up in the view model. Only the latest item's request should be able to update the player state.

Right now, each time the model is a ContentItem, the view model asks relatedVideos for category content and bridges the RxJava 2 stream into RxJava 3. It then subscribes, writing success or error into videoState.contentData through updateVideoState, and adds the subscription to compositeDisposable. Nothing tracks the earlier subscription. So a second item leaves the first one alive, both callbacks can fire, and whichever finishes last wins, even if it belongs to an item no longer shown. The composite only clears everything on teardown, probably, so it grows in the meantime.

I'll keep the current request in a nullable field. Before starting a new one, I dispose it and delete it from compositeDisposable. I use delete rather than remove because remove would dispose it a second time, and I already dispose it myself. After subscribing, I store the new one. Clearing the whole composite instead would kill unrelated subscriptions, such as the RelatedCategoryModel path. If getCategoryContent returns null, the old request keeps running. A test should feed two ContentItems with the first response delayed and assert that only the second's data reaches the player state.